After a downloaded lesson plays, the player keeps treating every later source as a local file. A network lesson then starts on mobile data without the "继续播放" prompt. Each source should be judged on its own, and network playback should ask again.

When a source is set, the player view checks mAliyunLocalSource.getUri(). If the URI is non-empty and does not start with "http", it calls setLocalSource(true). Nothing ever sets the flag back to false. So once a downloaded lesson has played, the flag stays true for the rest of the view's life. A later http lesson is still seen as local, and the mobile-data prompt is probably skipped because of it. I plan to pass the whole condition straight into setLocalSource, so every new source sets the flag both ways. I prefer this to adding an else branch because it is one statement and cannot drift. An empty URI now counts as non-local, which seems right.

The test should play a cached lesson first. It should check that "继续播放" does not appear and that the player is playing. Then it should tap a network lesson such as "2.1 静脉炎的分级与处理" and check that the prompt appears. I still need to confirm how the mobile-data check reads this flag.